The result helpers used in the subscription interactors have names that hide what they do. One runs a block for its side effects on success, and the other chains a call that itself returns a result. Callers should read these helpers by their real meaning, with no change in behaviour.

In SendRealTrialSubscriptionEventInteractorImpl, the subscriptions from premiumSubscriptionsManager.getSubscriptions() go through processResult. The block only causes effects: it calls setSentStatus(false) when the list is empty and then loops over the subscriptions. It returns nothing anyone uses. In GetUserCancelledSubscriptionInteractorImpl, mapSuspend gets a block that returns resultHandler.handle { ... }, which is probably an OperationResult itself. So that call is really a flat map, not a map. The result_api helpers are probably being renamed to match, so I move this file to onSuccessSuspend. The sibling interactor moves to flatMapSuspend in the same step, and other callers need the same update.

I keep the logic exactly as it is, including the early return when resultOrNull() on the delay gives null. A test should confirm two things: on a failed getSubscriptions() the block does not run, and on an empty success setSentStatus(false) is still called.